The layout helper in LayoutUtils re-measures a parent view by handing its layout params' width and height straight to measure. Those are pixel sizes or MATCH_PARENT/WRAP_CONTENT, not measure specs. Views get wrong measurements as a result. The helper should measure correctly for fixed sizes and for wrap/match sizes.

Right now, when `parent.layoutParams` is non-null, the helper calls `parent.measure(layoutParams.width, layoutParams.height)`. `View.measure` expects packed MeasureSpec ints with a mode in the high bits. A raw pixel value therefore reads as a size with mode UNSPECIFIED. The negative constants MATCH_PARENT (-1) and WRAP_CONTENT (-2) have both high bits set, so they decode to a bogus mode and a huge size. Either way the measured dimensions don't mean what the caller intended.

I'll add a small private converter and apply it to each dimension. A non-negative size becomes an EXACTLY spec of that size. Any negative value (match or wrap) becomes UNSPECIFIED with size 0, which lets the view report its natural size since there is no parent constraint to honour here. Zero counts as a real exact size because the check is `>= 0`. The null-params guard stays as it is.

A test should pin three things. A fixed-size param yields exactly that measured size. WRAP_CONTENT yields the content's own size. MATCH_PARENT doesn't blow up into an enormous dimension.